The HDR screen probably loads its image with the default quality of 2160 instead of the "quality" value passed in the launching intent, because that value is read too late. The screen should honour the requested quality on first load, and its setup hook should match the view-initialization name the other dark activities use.

Right now HDRActivity does its view setup in an override of loadHdrImage. That method finds hdr_image and loads the image list. In onCreate, quality is read from the intent only after super.onCreate returns. If the base class runs the setup hook from inside super.onCreate, which is probably the case, the image is loaded while quality still holds its initial 2160. A caller asking for another value is then silently ignored. The single-pane dark activities already do their setup in onInitializeView, and their comments still point at an unclear f(). So I am moving HDRActivity's setup into onInitializeView, calling super first, and updating those comments to name the real hook.

For the ordering, I read quality before super.onCreate, so it is set by the time onInitializeView runs. I could instead reload the image after super.onCreate, but that would load it twice. The begin and end instrumentation calls still bracket super.onCreate. When the extra is missing, the result stays 2160. GarlatiaDarkActivity and any other subclasses that overrode the old hook need checking, so that nothing still overrides a name the base no longer calls. A test should launch the activity with a non-default quality and check that the first image load uses it. It should also check that launching without the extra still gives 2160.